When MainActivity is already running and a new intent arrives with a "tab" extra, for example from a push or deep link, the main screen should switch to the named tab. Both the pager page and the bottom tab highlight should change. This needs a test so the behaviour does not regress.

MainActivity is a single main screen hosting a ViewPager (content_layout) with bottom tab views such as home and course. Navigation from notifications, jump payloads and LinkedME links can probably reach it while it is already on top, so the tab request arrives through onNewIntent rather than onCreate. The "tab" extra does not map straight to a page index. A value of 6 should land on pager item 1, the course tab, so the mapping from extra to page must be applied on a new intent. I want a Robolectric test that pins this down. The existing tests only count pages after setup.

The test sets up the activity with privacy agreed, then delivers an intent with tab=6 through the controller's newIntent. It asserts three things: currentItem is 1, the course view is selected, and home is no longer selected. Checking only currentItem would miss a stale bottom highlight. Checking both tabs catches a handler that selects the new tab without clearing the old one. I leave login out of this test. The tab switch probably should not depend on the user role, though that mapping still needs a look.